The attachment viewer no longer matches the rest of the chat code. The shared attachment-loading API it calls has moved and been renamed: the session entry point, the callback method names, the typeface holder's package and the image library. As a result the activity won't build against them. It should open an attachment exactly as before. It shows a spinner while loading, then the image, with animated ones played through Glide. On failure it shows the reload view, and it keeps the loaded image for sharing.

Right now the activity calls chatController.context.session.loadAttachment with a ConversationController.AttachmentCallback and overrides onStart, onLoaded and onFailure. It imports TypefaceHolder from util, and it plays animated images through an oddly named helper, i_2.w(...).q(bytes).m(view). The adapter side now uses onStart, onSuccess and onError(ChatClient.ErrorResponse) on that same callback interface. TypefaceHolder now lives in common as a Binder carrying a Typeface. So this activity has to follow: it should call repository.fetchAttachment on the context, rename onLoaded to onSuccess and onFailure to onError, and import common.TypefaceHolder. The unclear i_2 chain reads as a load-bytes-into-view call, so I'll replace it with Glide.with(applicationContext).load(image.bytes).into(imageView).

The behaviour stays put. Flipper child 0 shows while loading, 1 shows the image and 2 shows the failure or reload view. The image field is set only on success, so sharing before a successful load still falls through to the default handling. Static images still go through setImageBitmap. ChatSdk.ensureStarted() still runs before Glide. I should check that fetchAttachment really takes a data URL plus that callback type, and whether the interface now has an onFinished method this anonymous class must also implement. A test should cover three things: an animated image is handed to Glide, a static one gets its bitmap set, and the error path lands on child 2.